In the subfile checkbox widget, the style-class settings for buttons and links, and the checkbox style class, do nothing useful. A configured class name such as the button style class ends up in the element's inline style attribute, so the CSS class is never applied and the browser sees an invalid style value. The configured values should be rendered as the elements' class names, so buttons, links and checkboxes pick up the intended stylesheet rules.

Right now the button branch reads PROPERTY_BUTTON_STYLE_CLASS from settings, falls back to defaults, and passes the result to button.setStyle. The link branch does the same with PROPERTY_LINK_STYLE_CLASS and link.setStyle. The checkbox path calls element.setStyle(CheckboxStyleClass). The comment above the button code even says the style-class setting is applied as the inline style value. Every one of these values is a class name, though, so it ends up inside style="…" and never matches any CSS rule. The cause is simply the wrong setter. I'll switch all three calls to setClassName and correct the comment so it says the value is the class name. The property lookups and their default fallbacks stay as they are.

I don't want to build a class attribute by hand or add extra markup, since the element objects already have a setter for this. I'll probably check whether any other spot in the widget or its siblings makes the same mistake, and whether setClassName on these element types replaces an existing class or appends to one. The stray System.out.print of getOnClick next to the checkbox code looks like debug output, but I'm leaving it alone here. A test should render each of the three elements with a known configured value and assert that it shows up in the class attribute and not in style. It should also cover the case where settings lack the property, so the default class is used.